When loading the categories fails the first time, the category repository stays empty for the rest of the application's life, because the failed instance is cached. It should try loading again on a later request instead of staying empty.

Right now getInstance builds a CategoryRepository only while instance is null. The private constructor calls loadCategories() and ignores how that went. If the load fails, for example because the source is briefly unavailable, the half-built object is still stored as the singleton. Every later caller gets the same empty categories list and nothing ever tries again.

I want the constructor to remember whether loading worked, in a private loaded field, so that getInstance rebuilds the instance while the cached one is not loaded. To do that, loadCategories has to return a boolean for success, and its failure paths need checking so they really return false. I could instead reload inside the existing instance, but creating a fresh object keeps the categories list clean of any partial data left by a failed attempt. One side effect is that while the source keeps failing, every getInstance call tries the load again. A test should make the first load fail and the next one succeed. It should check that the second getInstance returns the categories, and that once loading works, later calls return the same instance without loading again.